The item-confirmation prompt ("Bạn có muốn … vật phẩm này không ?") still runs on its own callback interface and dialog helper. The rest of the inventory flow now uses the shared action model and the main canvas, so this prompt should too, for consistency. Answering "Không" should simply close the prompt.

Right now ConfirmItemAction implements ItemActionCallback and exposes confirm(). That method calls DialogHelper.show with the question text and two handlers, ConfirmYesHandler and ConfirmNoHandler, and passes this instance to both. Neighbouring classes such as InventoryTabs and ItemChecker are moving to action.Action with a single execute() and routing UI through MainCanvas. This class should follow the same pattern so whatever triggers it can treat it like any other Action.

I will implement Action, rename confirm to execute, and show the prompt through MainCanvas.showChoice. The yes side keeps ConfirmYesHandler(this) because it needs actionLabels. The no side needs nothing from this class, so I will use ResetSecondary on MainCanvas.instance and drop the dedicated no-handler. The question string, including ActionLabels.VERB, stays unchanged. Callers that invoked confirm() and ConfirmNoHandler probably need updating or removal, which I still need to check. A test should pin down that execute shows the same prompt, that "yes" reaches ConfirmYesHandler with this instance, and that "no" just closes the prompt.